The statistics title row's builder methods carry names that no longer match what the statistics screens call. Code building the row expects to set the pending download count, the count unit, whether the file actions show, and the download and open click handlers under the names pendingCount, countUnit, fileUpload, onDownloadClick and onOpenClick. The row should be configurable under those names, without changing its behaviour.

StatisticsQuestionTitleModel extends QuestionDownloadModel. Its setters downloadingFileCount, hint, showFileDownloadButton, downloadAllClickListener and openFolderClickListener each call onMutation, assign the matching field and return this for chaining. QuestionDownloadModel's bind reads those fields: it shows the count with hint beside it, shows or hides both file buttons from showFileDownloadButton, and while downloadingFileCount is above zero it turns off download-all and labels it with that number. The statistics code that builds this row probably calls it under different names, so as things stand it would not compile against this model. Models in other places are being renamed to match their callers as well, for example QuestionTypeModel and SurveyMenuModel moving to set-prefixed methods.

I'll rename only the public methods, to pendingCount, countUnit, fileUpload, onDownloadClick and onOpenClick. Fields, parameter names and bodies stay as they are, so each method still calls onMutation and writes the same field, and bind in QuestionDownloadModel is unaffected. Renaming the fields instead would mean reworking the base class and its bind, which is more than the callers need. The title, count and includeMargin setters are left alone. Every caller of the old names still needs a look and must move to the new ones, since the old methods go away. A test should check that each renamed method sets the field bind reads, still counts as a mutation once the model is added, and returns the same instance.